The Bluetooth helper class is hard to read. Its permission calls spell out the full androidx package path every time they use ContextCompat and ActivityCompat. The public request code that the enable path passes to the permission request is declared after the method that uses it, and it has no documentation. A reader of enable cannot easily find where that code is defined or what it means. This should be tidied so the class reads cleanly. The behaviour must not change: the same permission checks, the same requests and the same request code value.

Today the enable method has three cases. Before Android 12 it calls enable() directly. When the context is not an Activity it returns early. Otherwise it checks BLUETOOTH_CONNECT through androidx.core.content.ContextCompat. If the permission is granted it starts ACTION_REQUEST_ENABLE. If not, it asks for the permission through androidx.core.app.ActivityCompat, passing REQUEST_CONNECT (0x0B1E). The permission-check loop further down also uses the fully qualified ContextCompat. REQUEST_CONNECT is declared after enable, between enable and isBleSupported, with no Javadoc. An Activity that handles onRequestPermissionsResult has to match this code, so it deserves a clear home and a short description.

I will import ActivityCompat and ContextCompat and use the short names at all three call sites. I will move REQUEST_CONNECT to just above enable's Javadoc and give it a one-line comment saying it is the request code of enable's permission request. I considered keeping the qualified names and only moving the constant. The qualified names are the main noise, though, and nothing else in the class uses a name that would clash with these imports. The Manifest reference in the location branch is left as it is, since it is not part of this cleanup.

The name, the value and the public visibility of the constant stay the same, so any callers that compare against it are unaffected. No logic changes. The existing tests around Bluetooth enabling and permission checks should keep passing unchanged. A useful guard is a test that denies BLUETOOTH_CONNECT on an Activity and asserts that the permission request carries REQUEST_CONNECT.